The invite-record data class is named InviteRecordRepository2, which is hard to tell apart from the plain InviteRecordRepository it wraps, and it does not say what the class actually is. It is the BaseModel that view models receive. It should be named InviteRecordModel everywhere it is used, so the layering reads clearly.

InviteRecordRepository2 extends the mvvmhabit BaseModel and implements InviteApi and InviteRecordLocalSource. It routes remote calls through a GenericTokenRefreshProxy and sends local calls straight to the local source. AppContextHolder builds it around an InviteRecordRepository, which is a separate class, so the "2" suffix is the only thing that tells the two apart. ShareLinkModel and UserModel already use the Model suffix for this role, so I am renaming the class to InviteRecordModel and not inventing yet another repository name. This is a pure rename: the double-checked singleton, destroyInstance and the proxy wiring all stay the same.

Every reference has to move at once or the build breaks. In NoticeViewModel that means the import, the inviteRepository field type and the constructor parameter; the field and parameter names can stay. TeamInviteViewModel and HomeViewModel also use it as their BaseYYViewModel type argument, and provideInviteRepository and TestBackend's destroyInstance call need updating too. I still need to grep for any remaining uses, such as factories or other tests. Existing tests should keep passing unchanged apart from the name.